The timer picker and wheel classes are hard to follow because their names describe nothing. The two listeners in TimerPicker are called ScrollStateListener and OptionChangeListener, although one refills the third wheel and the other refills the second. The wheel's fields and methods are single letters like z, o, M, n, m, l, a() and e(). I want these named for what they hold or do, and the stray dead call removed, so the cascading sleep-timer wheels can be maintained safely. Behaviour must stay exactly the same.

TimerPicker has two inner WheelChangeListener classes. ScrollStateListener, used as listener2, only rebuilds wheel3 from options3 and sets its current item to curr, yet its name suggests scroll tracking. It also calls wheel1.getCurrentItem() and throws the result away. OptionChangeListener, used as listener1, rebuilds wheel2 from options2. It clamps the wheel2 index so it is at most options2.size() - 1 and then passes that index to listener2. Its local variable is named currentItem3 even though it holds a wheel2 index. I will rename the classes to SecondWheelListener and ThirdWheelListener and the local to secondIndex. I will also drop the discarded getCurrentItem() call. That is probably a plain getter, but I want to confirm it has no side effects before I delete it.

I am keeping the structure as it is and not merging the two listeners or changing the cascade. The goal is readability with no change in behaviour, so the clamp, the null checks and passing 0 when options2 is null all stay as they are. The activity that builds the picker creates both listeners by name, so it needs updating. The same pass renames WheelView members: z becomes onItemSelectedListener, o becomes itemHeight, M becomes scrollOffset, n becomes cyclic, m becomes initPosition, l becomes handler, a() becomes stopFling() and e() becomes smoothScroll(). That reaches WheelFlingTask, WheelViewMessageHandler, WheelSelectionNotifier, their comments and the test that reads those fields.

The existing drag-and-fling test should still pin down behaviour after the renames. It checks that the drag ends on item 2 with scrollOffset at 2 * itemHeight, that the fling ends on item 4 at 4 * itemHeight, and that options1 still holds "10 mins" at index 1. Passing without any change to its expected values is the check that nothing moved.